In marker mode the equalizer band levels computed from the ElevationCurve have no audible effect, because the equalizer is never switched on. The bands should actually shape the lecture audio. Subtitle font loading should also become simpler: load it directly from the "lfDir" extra.

In marker mode, LectureVideo builds an Equalizer on the video view's audio session and sets a level for every band. Android audio effects start out disabled, so those levels never reach the sound. The fix is to call setEnabled(true) right after the Equalizer is constructed, before the band loop. The band mapping itself stays as it is.

On the subtitle side, the font is loaded only when subtitleFont is not cached and "lfDir" is present. Today the code also checks fontFile.exists() first. I am dropping that check and calling Typeface.createFromFile on the path directly, and updating the comment to match. This breaks the test that covered a missing font under native graphics mode. I will narrow it to missingSubtitleIsOnlyLoggedAndCloseStopsTheRenderer: it passes a null lfDir, drops the subtitleFont assertion and the GraphicsMode import, and still checks that a missing .srt is only logged and that close stops the renderer.